The import block in this control3 file is out of order: the androidx.lifecycle.ViewModelProvider import sits among the com.torbenix imports instead of with the other androidx imports. It should be sorted so the imports follow the usual ordering, keep lint and formatter checks quiet, and give cleaner future diffs.

At present the imports run android.view, android.widget, then the com.torbenix.gthome.control and host imports, and only then androidx.lifecycle.ViewModelProvider, followed by the module_device ClothesHangerViewModel import and kotlinx. That breaks lexicographic order, since androidx sorts after android.widget and before com. The fix is to move the ViewModelProvider import up to sit right after android.widget.TextView. Nothing else in the file changes. Import order doesn't affect how Kotlin resolves names, so behaviour stays exactly the same and there is nothing new to test beyond the file still compiling.

I'm not dropping or merging any imports, because every one of them is probably still used. Another file has the same kind of problem, with DeviceRepo placed after the service_scene imports, so I'm reordering that one too. A lint or ktlint import-ordering check, if the project runs one, is the real guard against this coming back.